The request model parcelables (SeatingOption, CountParcel, IntentHolder) still extend the app's own BaseParcelable and use the app's own ParcelWriter with its object-header calls. They should move onto the shared safe-parcel base and writer. A SeatingOption must still read back correctly through SeatingOptionCreator.

SeatingOption currently extends app.parcel.BaseParcelable. Its writeToParcel wraps the fields in ParcelWriter.beginObjectHeader and finishObjectHeader, from app.parcel. It writes the enabled flag as field 1 and the count as field 2, and SeatingOptionCreator reads those same numbers back. I want these model classes on AbstractSafeParcelable, with the writer taken from parcel.util, where the header calls are named beginHeader and finishHeader. The same change goes into CountParcel and IntentHolder so none of them still depend on the old app.parcel types. I probably also need to check whether anything else in the project still imports those types before they can go.

The field numbering has to stay exactly as it is. The comment already warns that renumbering breaks reading of parcels written earlier. So only the base class and the header calls change, and the writeBoolean and writeInt calls stay the same. A Robolectric round-trip test should write a SeatingOption(true, 7), rewind the parcel, and read it back through CREATOR. It should then assert that the result is enabled with a count of 7, which proves the new header framing still matches the creator.